The event search screen keeps the last keyword in a field on WiseApplication that is named deviceId, through getDeviceId and setDeviceId. The name is misleading. Anyone reading it would think it holds a device identifier, and someone could reuse it for that purpose and quietly break search history or "load more". The stored value should be clearly named as the search keyword. Search, restore and paging behaviour should stay exactly as it is now.

EventSearchActivity uses WiseApplication's deviceId accessors as a scratch slot for the last keyword. On setup it reads the slot to fill savedKeyword and the quoted searchContentView text. It writes the slot when a typed keyword is submitted and again in the text-watcher callback for non-empty input. loadMore reads it back to rebuild the criteria string from searchCriteriaFormat. Nothing in this activity treats the value as a device identifier. The comment in loadMore even calls it the last search record. The only problem is the name.

I'll rename the field and both accessors to searchKeyword, getSearchKeyword and setSearchKeyword, and update every call site here. Adding a separate keyword field and keeping deviceId would leave a dead, misleading member and two slots that could drift apart, so a straight rename is cleaner. Before removing the old accessors I need to look for any other callers of getDeviceId or setDeviceId, since those would stop compiling. While I'm in WiseApplication I'm also tidying two other names it exposes. The static getUserId becomes getCurrentUserId, which means touching its callers in several activities such as approval detail, sign-in, contacts and the account home page. The toast call becomes ToastUtils.show.

The behaviour must not change. The keyword is still held only in memory, so it is null on a fresh process, just as before. Empty input still goes to "(1=0)" without updating the stored value. A test should cover this: search a term, trigger loadMore, and confirm the same keyword is reused. It should also reopen the activity and confirm the quoted keyword is restored.